The generated-style binding classes are hard to read because their local variables carry confusing names. Some locals reuse the `m` field prefix, as in `mDisabled` shadowing the field. Others are single letters like `z`, capitalised like `IsChecked`, or unreadable run-ons. We want the locals in the `executeBindings` and `hasPendingBindings` methods renamed to clear camelCase names across these binding classes. Behaviour must stay exactly the same. This makes the binding logic easier to review and maintain.

In `LayoutChoiceDefaultBinding.executeBindings`, the locals `mDisabled` and `mIsChecked` are snapshots of the fields of the same name. This makes it unclear whether a read hits the field or the local. In `hasPendingBindings`, the result is held in a local named `z`. I want to rename these to `disabled`, `isChecked` and `pending`. Every use also changes: the `enabled` computation, the `setChecked` call on `choiceCheckBox`, and the return value. Changing the visible behaviour is not the goal. The masks 5 and 6, the dirty-flag swap under `synchronized`, and the rule that any nonzero flag counts as pending all stay as they are.

I could drop the locals and read the fields directly. I won't, because the snapshot is taken right after clearing `mDirtyFlags`, and keeping the copy leaves the read behaviour unchanged. The same clean-up applies to the sibling bindings. In `ItemDeleteDownloadedProgramBinding`, `IsChecked` becomes `isChecked`. In `ItemProgramDownloadBinding`, names like `program_size` and `hsDownloaded` become camelCase, and the long `mboundView...` names become descriptive ones. The getters on the model stay untouched. The other binding classes probably need the same treatment and still need a look. A test should check that `hasPendingBindings` still reports true before the first pass and false after it. It should also check that `disabled=true` still leads to `setEnabled(false)` and that `isChecked` still reaches the checkbox.